The PDF417 classes keep the assembled symbol codeword stream in a protected field called `codeWordss`. The name differs from the data-only `codeWords` field by a single trailing "s", so the two are easy to mix up, and it says nothing about what the array actually holds. That array is the length descriptor, the data, the padding, any macro and file-id parts, and finally the error correction codewords. I want the field given a clear name that reflects its role, in both the base class and the macro subclass. The encoding behaviour must stay exactly the same.

The base PDF417 class has two protected int arrays with nearly identical names. `codeWords` holds the data codewords. `codeWordss` holds the full stream that is later walked row by row, column by column, to draw the symbol. In the macro subclass's build routines, `codeWordss` is first allocated as one longer than `codeWords` plus `paddingCodewords`. Slot 0 gets the symbol length descriptor, the data is copied in from index 1, and the remaining slots are filled with the pad codeword 900. The array is then repeatedly replaced by a larger `extended` copy that appends the custom file id codewords, then the macro codewords starting from index 1, then the optional fields (only when the encoder's start position equals the value length). Last come the error correction codewords, appended in reverse order.

The trouble is readability. Several lines in these routines touch both `codeWords` and `codeWordss`, and a typo that swaps one for the other compiles silently, because both are int arrays. It would also produce a wrong symbol. The double "s" carries no meaning. The array is the codeword sequence of the whole symbol, so I will call it `symbolCodewords`. That pairs naturally with the existing `symbolLengthDescriptor`, which is the first element of that same array.

I considered other routes. One is to make the field private and add accessors. Another is to factor the repeated grow-and-append loops into a helper, which the code clearly invites, since the same allocate, arraycopy and do-while pattern appears four times per build method. Both are worthwhile but change structure and widen the risk. I want this step to be a pure rename, so that it can be reviewed mechanically and any behaviour difference would be obviously a mistake. Consolidating the duplicated loops, and the two near-identical build methods in the macro class, can follow separately.

The field is protected, so the rename has to reach every subclass and every same-package user. Within the base class that means the declaration, the four constructors that initialise it to a 1024-element array, the two rendering loops that read `codeWordss[k++]`, and the build method that pads and appends error correction. In the macro class it means both build methods, every reference including the `ErrorCorrectionEncoder.encode` call argument and the final assignment before `encodedLength` is set. I still need to search the rest of the project for other readers, such as other subclasses, tests or tooling in the same package. Outside code that subclasses these types would break, so I should check whether the class is exposed as extensible API.

I have to be careful that nothing other than the identifier changes. Loop bounds like `target < this.symbolCodewords.length`, the `- 1` in the macro extension size, the starting `source = 1`, and the reverse indexing with `--source` must all stay as they are. A blanket find-and-replace on `codeWordss` is safe because no other identifier contains that substring, whereas replacing `codeWords` would corrupt the data array references.

For testing, existing encoding tests should pass unchanged. Beyond that, a test should encode a fixed input through both the plain and the macro builders and compare the resulting codeword sequence, or the rendered bit matrix, against values captured before the rename. The cases to cover are the padding path and the optional fields branch, so that the rename provably leaves the output byte-identical.